On the address list screen, a pull-down refresh that fails because the server is unreachable never finishes. The spinner keeps turning after the loading indicator has gone. A failed reload should end the refresh the same way a successful one does, so the user can pull again.

The address screen has its own pull-down refresh on the list with id listView_adress_my. When the request fails, the progressBar goes back to GONE, but the PullToRefreshListView probably never gets told the refresh is complete. So it stays in the refreshing state, and the user cannot start another pull. The success path presumably calls onRefreshComplete, and the error branch probably skips it. The other list screens (MimaList, TransactionAll, MessageMain) have the same problem with failed, offline and empty pull-ups, which is why their tests change along with this one. The fix is to finish the refresh on every path out of the request, not to add a special case only for address.

The test pins this down with Stand. It opens the activity, sets the stub server down, and pulls down. It waits until the progressBar is GONE, which is the sign that the failure has been handled. It brings the server back up and asserts that isRefreshing is false. Waiting on the progressBar rather than on a fixed delay keeps the test deterministic. The file needs the assertFalse import added.